The error-popup helpers on the two assessment screens have misleading names. ArtificialAssessActivity calls its helper sendRequest and HouseAssessActivity calls its helper requestWithCallback, yet both only show an error popup and send nothing. Their parameters are also misnamed. Give both screens one clear, matching name so that readers of the callbacks are not misled.

Today ArtificialAssessActivity.sendRequest(error, message, index) and HouseAssessActivity.requestWithCallback(error, message, step) do the same thing. Each hands PopupHelper.showErrorPopup the error, a screen-specific action callback built with the int, and the string. No request is sent by either one. The string is always a style tag such as noConnectStyleTag or noRecordStyleTag, not a message. The int is the step the action callback should retry: 1 for the city lookup and 2 for house info. I will rename both to showErrorPopup with the parameters (error, styleTag, action), which mirrors the PopupHelper call they wrap.

Both methods are package-private finals, so the callers probably live in the same package: the city-search and house-info callbacks for each screen, in their failure and no-record paths. Each of those calls has to switch to the new name. The class comment in ArtificialCitySearchCallback names the method too, so it needs the same update. Behaviour should not change. A quick check that each failure still shows the right style with action 1 or 2 covers it, along with a project-wide search that finds no remaining calls to the old names.